Supertype computation for a lazily loaded Java class has the same fallback assignment copied into both the incomplete-hierarchy branch and the normal branch. Remove the duplication so this logic lives in one place and cannot drift, with no change in behaviour.

Right now, when some supertype references cannot be resolved, the code gathers their names from `JavaTypeWrapper.reflectType` and calls `ErrorReporter.report`. It then assigns `supertypes`, taking `result` as a list, or `ListUtil.listOf` of the module's `defaultSupertype()` when `result` is empty. The else branch repeats that same expression word for word, plus a comment saying a non-null list is never empty. The two copies are identical, so the branch choice only decides whether the error is reported. I'll keep the if block for reporting alone and move one assignment, with its comment, after it.

Behaviour stays the same. The error is reported only for unresolved references, and on every path the result is either the resolved list or the single default supertype, then returned. A test should cover both cases. A class with an unresolved supertype gets a report and its resolved supertypes, or the default one if none resolve. A fully resolved class gets no report.